When the server refuses a token the desktop proxy is using, for example after that session is logged out, proxied calls through the desktop app fail instead of recovering. The proxy should get a fresh token and still answer the call, and it should keep doing so each time this happens.

The desktop proxy tests so far only check that a call through the desktop answers like a direct call to the server, with the same status code and result size. Nothing covers the case where the token the desktop holds has become invalid on the server. Today such a refusal probably surfaces to the caller as an error rather than the proxy signing in again. The fix belongs in the proxy's handling of a refused token. What I must pin down with a test is the behaviour seen from outside, not any particular refresh mechanism.

The test signs the desktop in, reads the current token from /desktop/auth-data/get for the server, and logs that token out directly with /v1/auth/logout, expecting 200. It then calls /v1/dm/pins through the desktop using the stale token and expects 200. It repeats this five times. The loop matters because a refresh that works once but leaves stale state behind, or only retries a single time, would fail on a later round. The failure message for the pins call carries the round number and the body, so it shows which refusal broke.